A long press on a calendar event that has no calendar object attached can end in a null-pointer failure when it checks the object's id. Also, the press runs its work in a blocking way. Long-pressing such an event should do nothing harmful, and an event without an id should still open the create form.

Right now `longPointerPress` in `Event` restyles the cell with `FILL_PLAIN_GRID_CELL_STYLE`, revalidates, and then hands a runnable to `Display.invokeAndBlock`. If the user has `DOCUMENT_MODIFY`, the runnable calls `getCalObj().getId()` and, when the id is null, opens the `IDACTS` view with that calendar object. When `getCalObj()` returns null, that call dereferences null and crashes. invokeAndBlock is also meant for blocking work off the EDT. Here the runnable only builds and shows a form, so a queued `callSerially` fits better. It runs after the restyle has been processed, which the comment already asks for. I'll update that comment to name callSerially.

The fix is a null guard on `getCalObj()` before the id check. A null object then behaves the same as an event that has an id: nothing happens. I'd rather not add a separate early return before the restyle, because the pressed look should probably still show. Tests should cover three cases. A null calObj must not throw and must open no form. A calObj with a null id must still open `IDACTS` when the right is present. Without the modify right, nothing should open.